In the mutation sheet provider, the root-scope lookups for the crop-image router, the signing-basket flow builder and launcher, and the Tikkie route handler spell out the class reference and an explicit null qualifier on every call. This is noisy and out of step with the idiomatic Koin style. The lookups should read cleanly while resolving exactly the same instances with the same activity-based parameters.

Each provider method in MutationSheetProvider goes through ComponentInjection.getInjector(from).getScopeRegistry().getRootScope(). It then calls get with a KClass such as CropImageRouter::class, a null qualifier, and a lambda that builds parametersOf(from). The Tikkie lookup also passes the parcelable stored under "extra_param_mutation". Koin offers a reified inline get<T>() whose qualifier defaults to null and which takes the parameters lambda. The explicit form adds nothing. I'll switch to the reified form in all four places: the router, the flow builder, the route handler and the launcher. I'm keeping the parameter lambdas unchanged so the activity and the parcelable still reach the definitions.

The other option is to keep the KClass form and only drop the null. I'm not doing that because the generic call is shorter and matches usual Koin code. No other files change alongside this one. A test should confirm that each provider still returns the expected type when given the activity, and that the Tikkie handler still receives the parcelable from "extra_param_mutation".